A single tap inside the full-screen area of the barrage copy dialog currently posts its event twice, once on touch down and once on touch up. Each tap should post it exactly once. Restarting the auto-dismiss countdown should also not leave an earlier timer still running.

Right now `onTouchEvent` calls `handleFullScreenTap` for every action that reaches the dialog. The comment even says that both down and up inside the rectangle post the event, so an ordinary tap fires it twice. A move event inside the rectangle probably fires it again. I'll gate the call on `getActionMasked() == ACTION_DOWN`. Checking up instead would also give one post per tap, but down is the natural start of a tap and reacts immediately. I'll update the comment to match and keep returning `super.onTouchEvent(event)` unchanged.

`startDismissTimer` overwrites `dismissTimer` with a new 5000 ms `Observable.timer` without disposing the previous subscription. Calling it twice leaves the old timer running, and it will still fire its dismiss early. Before reassigning, I'll dispose the existing timer when it is non-null and not yet disposed. A test should check that one down/up pair posts the event once. It should also check that restarting the timer means only the latest 5-second countdown dismisses the dialog.